The Majestic metrics panel in the crawl configuration is out of step with the shared metrics-tab base class and with the Majestic API package. The Ahrefs tab has moved onto that common base and its renamed lifecycle hooks. The Majestic API types and the remaining-unit properties have also been renamed. As a result the Majestic panel no longer lines up with either. It needs to build again and behave exactly as before: the same data-source header, metric tree, saved selections and usage estimate. Both metrics tabs should then follow one shared contract.

Today MajesticMetricsPanel extends MetricsConfigTab but overrides hooks under the old names: bindListeners, buildDataSourceRow, buildMetricTree, createSelectionListener and computeFooter. It calls updateFooter and reads the protected metricTree field. The Ahrefs tab, now also on MetricsConfigTab, overrides onBuilt, createHeader, createTreeModel, createCheckListener and getApiUsageKey. It calls updateApiUsage and touches apiUsageText. So the base class contract has moved, and this panel still targets the old one. Its @Override annotations will fail, and the abstract methods will go unimplemented.

The Majestic API package has shifted too. MajesticResUnits becomes MetricCounts, MajesticMethod becomes MajesticCommand, and MajesticRequestLevel becomes MajesticMode. The three unit properties the panel observes are indexItemInfoUnitsProperty, analysisUnitsProperty and retrievalUnitsProperty. They are now reached as referringDomainsProperty, backlinksProperty and citationsProperty. I keep the mapping positional, in that order, so each slot feeds the same divisor it fed before: the first the row/index-info limit, the second the analysis limit, the third the retrieval limit. The new property names do not obviously describe unit budgets. Someone should check the MetricCounts source to confirm those three really carry the remaining index-info, analysis and retrieval units. If they do not, the estimate would be silently wrong while still compiling.

I could add adapter methods in the base class under the old names and leave this file alone. That would leave two vocabularies for one contract and hide the mismatch from the Ahrefs tab. I prefer a straight rename. The logic stays as it is. Listeners on the three properties recompute the usage text. The header binds the data-source control to config::setDataSource. The tree has a root, one category per mode value, and metrics beneath it. The check listener filters out null category and root values, saves the checked metrics, and refreshes both usage and selection. The only edits are identifiers: enum references such as GET_INDEX_ITEM_INFO, GET_ANCHOR_TEXT and EXACT_HTTP_HTTPS_URL now come from MajesticCommand and MajesticMode.

The arithmetic in the usage method must keep the same edge behaviour. The index-info count ignores the exact http/https scope. Any exact metric doubles the multiplier. The anchor-text multipliers of 1000 and 10 apply only when an anchor-text metric is selected. safeDivide guards every division, so an empty selection yields zero divisors. That should still fall through to the existing "every divisor is zero" handling rather than throw. minimum still chooses the tightest of the three limits for both requests and units. I leave the comment about remaining units untouched, since the meaning should be unchanged.

Other call sites probably need a look. Anything constructing MajesticMetricsPanel now passes a MetricCounts. Other subclasses of MetricsConfigTab may still override the old hook names. Any code calling updateFooter or reading metricTree on these tabs needs the same rename. The Ahrefs tab already covers its side, and a search for the old names should catch the rest.

A test should pin down that the panel builds and that the tree has one category per MajesticMode value. Checking metrics should update config.getMetrics() with category nodes excluded. Changing each of the three count properties should trigger a usage recompute. The estimate should also match known values: for example, two non-exact index-info scopes plus an exact metric give metricsUnits of 4, anchor-text selections give analysisUsed of 1000 and retrievalUsed of 10 per scope, and an empty selection does not raise a division error.